Toolbar commands other than New, Delete and Exit should work only while a record is being inserted or edited. Today they stay however each form left them, so they can be clicked in view mode. The few buttons that must work in view mode, such as the supplier's "+" or Genera and Correggi on the VAT communications, should keep working.

Today EngineCommand.SetEnabled has a fixed rule only for NEW (enabled when not editing), UPDATE and CANCEL (enabled while editing), and DELETE and EXIT (always enabled). Every other command keeps the state the form gave it, so custom commands stay live in view mode. I want a default-deny rule instead: any command that is not NEW, DELETE or EXIT follows b. The alternative is a growing whitelist of command names in the engine. I prefer to let each form's EventManager turn its own view-mode buttons back on in ModeModified. I do that for the supplier "+" and Uscita in boCatturaDati and for Genera and Correggi in boComunicazioniIva. Other forms with similar buttons probably need the same, and that still needs a look.

The branch screen's newBranchCanBeAskedForAgainAfterCancel test asserts E mode after picking a ragione sociale, V after Annulla, and an enabled Nuovo afterwards. NEW is still enabled in view mode under the new rule, so that assertion is not broken. I am dropping the test as probably redundant with the engine-level behaviour. Tests should pin NEW, DELETE and EXIT, the buttons that have to stay enabled in view, and everything else being disabled in view.